The printer search screen in our Android app is unreliable. During Bluetooth discovery, every device of the imaging device class is added to the list, once per entry in the printer name list, even when its name matches no known printer model. Devices that report no name can crash the screen. A paired printer whose name matches more than one model appears more than once. After the user agrees to turn Bluetooth on, paired printers and search results never show up. A row whose view is reused can stay clickable when it should not be. The screen should list only matching printers, each once, and handle unnamed devices.

In the discovery receiver, when a found device's major class is 1536, the loop over printerArray adds device_kpdsb to list_kpdsb and calls setDeviceKpdsb on every pass without ever comparing names. Any imaging-class device gets added, and it gets added printerArray.length times. The bonded-device loop does compare names, with contains, but it calls getName() without a null check. It also keeps looping after a match, so a name containing two entries is added twice, and the comment says as much. The removal loop that calls device.getName().equals(...) dereferences the name without a check as well. getName() can return null for devices whose name has not been resolved, so all three places can throw.

For discovery, I am putting the name check inside the existing loop: the device is added when its name is non-null and contains name, and then the loop breaks. That matches the contains rule the bonded list already uses, so both lists filter the same way. A separate helper would be tidier, but the two loops walk printerArray differently, so the in-place guard-and-break is the smallest consistent change. The bonded loop gets the same null guard and break, and the comment loses its note about duplicates. The equals comparison gets a null guard on device.getName(); deviceCle.getName() being null is already harmless as the argument to equals.

The Bluetooth-enable path is the other gap. getDevice() has to run before the enabled check, so paired printers appear whenever Bluetooth is already on. When the user turns Bluetooth on through the system prompt, which I believe uses request code 2 (this still needs checking against the startActivityForResult call), onActivityResult should refresh the paired list with getDevice() and start searchBluetooth() if no discovery is running. It also needs a null check on mBluetoothAdapter. In the adapter, rows are reused, so when canClick is false the click listener must be set to null explicitly. Otherwise a stale listener from a recycled view stays active.

Tests should pin down several cases. A nameless imaging device is ignored without a crash. An imaging device whose name matches no entry is not listed. A name matching two entries appears once, in both the paired and discovered lists. Enabling Bluetooth from the prompt fills the paired list and starts a search. Rows with canClick false do nothing when tapped, even after scrolling.